When the main screen goes to the background and comes back, the compass sensor listener is never stopped. Each pause and resume adds another registration, so sensor listeners keep piling up. The compass should be running exactly once after any number of pause/resume cycles, and it should stop while the screen is away.

Right now MainActivity's onPause only calls setFinish() to release the camera and clear isInit. onResume then rebuilds the screen through requestPermissionCamera, which probably creates and starts a fresh compass. The old compass is never stopped, so its accelerometer and magnetic listeners stay registered with the SensorManager next to the new ones. The fix is to call compass.stop() in onPause, guarded by a null check because the compass may not exist yet, for example before permission is granted. I'd rather stop it in onPause than reuse a single instance across resumes, since onResume already rebuilds everything. I still need to check that stop() unregisters every sensor it registered.

The test should launch the screen and run it through pause() and resume() before the usual checks. It should then assert that the shadow SensorManager has exactly one distinct listener. Counting distinct listeners with a HashSet matters because one compass may register the same listener for both sensors, so only a leftover second compass would raise the count.